The teacher profile screen loads the icons and background tints of its three status cards (Qualification, Experience, Document) through in-house helpers with unclear names instead of the standard AndroidX resource lookups. Similar screens and adapters are being moved to the AndroidX calls, and this observer should match them so the house helpers can eventually be retired. The cards should look exactly as they do today: the same drawables and the same blue and yellow tints. Nothing about the text, click handling or profile binding should change.

When the profile resource loads successfully, the observer fills three status cards. Each card's icon comes from f0.c_2.b(context, drawableRes): mortarboard for Qualification, xmlid_1487_ for Experience and contract for Document. The Experience card's background comes from f0.h_2.b(context, R.color.blue_opq_10) and the Document card's from f0.h_2.b(context, R.color.yellow_opq_10). The names of these helpers are unclear. From how they are called, c_2.b probably resolves a drawable and h_2.b a color int. Readers have to infer that, and the helpers tie this class to a small internal compat layer that other parts of the app are now leaving.

The related files make the direction clear. The time table adapter, ChildCollAdapter2, the online class view holders, ChipModelAdapter and MultiTypeAdapter all switch to ContextCompat.getColor, getDrawable and getColorStateList in place of f0.h_2, ColorCompat, ContextColors and DrawableLoader. I am doing the same here: importing androidx.core.content.ContextCompat, calling getDrawable for the three icons, and calling getColor for the two card tints. I choose ContextCompat over calling context.getDrawable or getResources().getColor directly. It handles the differences between API levels and matches what the neighbouring classes now use. Keeping one convention across the app matters more here than dropping a dependency.

The arguments keep the same order, context first and resource id second, so this file has no reordering trap. The view holders do have one, because h_2.c takes the resource id first. I look at each call site individually rather than search-and-replace. ContextCompat.getDrawable can return null, and setImageDrawable accepts null, so behaviour for a valid resource is unchanged. A missing resource should still surface as a resource lookup failure, as it probably does now. I am not touching the text, the TeacherProfileClickListener wiring, or the "null" the document count shows when there is no data.

One thing remains. The local contextCompatLock still reads f0.h_2.a, and nothing here appears to use it. It is harmless, but f0.h_2 cannot be removed until that read goes away too. Before deleting the f0 helpers I need to check whether anything else still depends on them. That belongs to the broader cleanup, not this file.

A test should open the profile with a populated TeacherProfileResModel. It should check that the three icon views hold the mortarboard, xmlid_1487_ and contract drawables, that the Experience card background equals the resolved blue_opq_10 color, and that the Document card background equals yellow_opq_10. A second case with null data should confirm the cards still render with the same icons and tints, and that the detail text still reads "null".